When the language changes on the fingerprint homepage, the "no disk" text is reloaded by re-closing a panel. With a single card (CARD 1), the encrypted panel is always the one closed, even when that card is present and the public one is missing. The refresh should close whichever panel's card is actually absent, matching what happens when a card is pulled out.

In the language-change branch, the code calls the close methods again so their "no disk" text reloads in the new language. When Constants.CARD is 0 it calls mPublicPlateIsOpen(false). When it is 1 it always calls EncryptedDiskIsOpen(false). That assumes the one remaining card is always the public one, which does not hold. If only card 1 is online, the public panel is the empty one, yet the encrypted panel gets closed and its text rewritten. The card pull-out handling (CARD_PULLOUT_NOTIFY) picks the panel from the online flags, so I want this refresh to follow the same rule.

With CARD 1, I check CARD0_IS_ONLINE first and close the encrypted panel. Otherwise, if CARD1_IS_ONLINE, I close the public panel. If neither flag is set, nothing is closed, so I should check that this cannot leave stale text. Whether the flag-to-panel mapping really matches CARD_PULLOUT_NOTIFY still needs a look there. A test should switch the language with only card 1 online and assert that the public panel shows the localized "no disk" text and the encrypted panel stays open.